In a course that hasn't been bought, "play next" on the chapter details page opens whichever section comes next, even one the course catalog would refuse. It should continue only to the next sample section, so playback matches what the catalog allows.

Today playNext in ChapterDetailsViewModel loads the chapter list and walks it. Once it passes the current section, it takes the first section of type 1, 2 or 5, reinitialises with that section's type and loads its details. The only filter is the type, so an unbought course still moves on to a paid section. isCompleted is probably the purchase flag that launchWithParams passes in, and I need to confirm that. If it is, adding a condition "bought, or the section is a sample (getAudition() == 1)" to the existing type check covers it. That mirrors the rule the catalog applies, and I keep the rule in the same loop instead of fetching anything new. Live previews and other types are still skipped as before. If nothing qualifies, playNext ends without loading anything, just as it does when no section follows.

The catalog needs the same fix. ChapterFragment sets currentSection before it checks whether the tap is allowed, so a refused section becomes the one the play icon opens. I'll move that assignment behind the check, and apply the same rule when the first section is picked as the default. Tests should pin down two things. "Play next" from an unbought section skips non-sample sections and live previews. The play icon keeps the sample section after a refused tap.